The view-binding classes look up child view IDs through `R.ViewIds` instead of the standard `R.id`. These IDs should resolve the same way as the rest of the Android code. References to an ID class that is not the conventional one risk build breakage and confuse anyone reading the bindings.

In FanDealsGoodsEstimatedPriceLayoutBinding, the bind logic assigns `id` from `R.ViewIds.iv_icon` and `R.ViewIds.tv_label`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The same pattern appears across many sibling bindings. Some of them even import `R.ViewIds` directly and refer to `ViewIds.x`. View IDs declared in layouts are normally exposed as `R.id`. It is unclear why these refer to `ViewIds`, and the project should be consistent.

I will switch each lookup to `R.id.<name>` and keep the names and lookup order unchanged. In this file, `llContent` still comes from casting `rootView`. Where a `com.ca.jalvabex.customer.R.ViewIds` import exists, it goes away and those files reference `R.id` explicitly. Other binding files need the same pass. A good check is that the bindings compile and that a missing view still produces an error naming the first absent ID.